VideoItemModule null-checks its constructor view and the service passed to provideService through an Intrinsics class from package i.f.b, whose method is named only b. It should use the standard Kotlin runtime null-check, matching the other modules, so the code is readable.

Today VideoItemModule imports Intrinsics from i.f.b and calls Intrinsics.b on the view in the constructor and on the service in provideService, passing the parameter names "view" and "service". The package and method names are unclear. Sibling modules such as VideoListModule, MovieModule, SearchModule and CrosstalkModule are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. This module should follow so the project depends on one known runtime.

I swap the import and rename both calls. I keep the argument order and the name strings exactly as they are, because that string is the parameter name the check reports when a null arrives. Behavior stays otherwise identical: the view is still stored, and provideService still returns the VideoPageLoader it receives, typed as PageSource. The kotlin-stdlib dependency probably needs a check to make sure it is on the classpath. Any other remaining i.f.b references in the project also still need a look. A small test should confirm that passing null to the constructor or to provideService throws, that the message names the parameter, and that a non-null service comes back as the same instance.